The crop-window helpers are hard to read. `dipToPixels` passes a bare `1` as the unit to `TypedValue.applyDimension` and keeps an unneeded local variable. `isNearVerticalEdge` has a capitalized parameter name. Clean these up without changing behavior, so the code is easier to maintain.

Right now `dipToPixels` calls `TypedValue.applyDimension(1, TOUCH_RADIUS_DP, …)`, stores the result in `pixelDipRate`, and returns it. The `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, and the doc comment already says that unit is meant. Spelling out the constant makes the intent plain. Returning the call's result directly drops a local that adds nothing. The result stays the same: at a density of 2.0 it is still 48 px, as the comment states.

`isNearVerticalEdge` takes a parameter named `TargetRadius`. That reads like a type name, so I'm renaming it to `targetRadius` to follow Java naming. The comparison itself does not change: `Math.abs(x - lineX) <= targetRadius`, with `y` strictly between `top` and `bottom`. The parameter is private to the method, so no callers need edits.

This fits the wider renaming going on nearby, where unclear names in the handle and anchor classes become `aspectRatio`, `snapRadius` and `bounds`. No test logic should change. Any existing tests for touch radius or edge hit detection should still pass as they are.